The interface for objects that dialogs and fragments register for lifecycle callbacks has a name and package that no longer fit its role. It is being renamed and moved into an overlay package. QuestionDialog and the other dialogs and fragments must compile against the new type and behave exactly as before.

QuestionDialog extends BaseConfirmDialog. It overrides createLifecycleReceivers to return an empty list typed as List<LifecycleReceiver>, imported from app.ui.common. Once the base declaration uses the new type, this override no longer matches. So I change its return type and swap the import to app.overlay.LoadingOverlay. The empty listOf() takes its element type from the declared return type, so the body stays the same. The dialog still registers nothing, and the confirm and cancel callbacks are untouched.

I keep the method name createLifecycleReceivers for now. Renaming it would touch every base class and override, and it can come as a separate step. The other confirm dialogs and the fragments need the same edit. Some of them import from a boundless.moodgym.app.ui.common package rather than app.overlay, so I still need to check that each import resolves. A build is the main check, plus a quick test that QuestionDialog still returns an empty receiver list.